When I open the camera from the picture picker and then cancel, an empty or broken image entry is left in the gallery and shows up in the picker later. Also, while the picker reloads its images, the grid can show stale content. Both should be fixed.

Before the camera launches, the activity probably inserts a MediaStore entry and keeps its Uri in imageFilePath so the camera has somewhere to write. The success branch handles the captured photo. When the user cancels, nothing removes that entry, so an empty placeholder stays in the media store. For the non-success case, I can call getContentResolver().delete on imageFilePath when it is not null, catch and print any exception the same way the success path does, and then set imageFilePath to null. This way a later request cannot delete the same Uri again or reuse it.

In the reload path, mAllImagesPath, mImageFloders and mListData are cleared, but the adapter is not told. The grid can then hold positions for data that is gone until the next refresh. I plan to call notifyDataSetChanged right after the clears. I guard it with a null check because the reload may run before mAdapter exists. A test should cancel a capture and check that no new media row remains. It should also reload and check that the grid empties without errors.